The long-press handler for creative comments starts the reply menu with a bare request code, 16897. The activity already defines a private constant for that value. The two can drift apart, and the reply result would then stop being recognized as the path that may delete a comment. The handler should use the activity's named code so the two stay in agreement.

CreativeCommentItemLongClickListener opens HeadPhototActivity from a long press. It passes changeType "2" when the comment's createBy matches the current user's userId and "3" otherwise. Both branches call startActivityForResult with the literal 16897. CreativeCommentActivity holds the same value as a private REQUEST_CODE_REPLY. Its doc comment says this code separates reply-menu results from login results (REQUEST_CODE_REPLY_LOGIN, 16898), and only the reply path can trigger delete. If someone changes the constant, the listener keeps sending 16897, and the reply result would probably no longer reach the delete branch.

The listener is a separate class in the same package, so I'll loosen the constant from private to package-private and refer to it as CreativeCommentActivity.REQUEST_CODE_REPLY in both branches. Keeping it out of public scope limits its reach. The numeric value doesn't change, so runtime behaviour stays the same. The code comment that names 16897 needs the same update. I'm applying the same treatment to HeadPhototActivity's REQUEST_CAMERA and REQUEST_ALBUM, which its item-click listener uses, and to ProductDetailActivity.REQUEST_ADD_CART and REQUEST_BUY_NOW as used in SelectProductActivity. Whether ProductDetailActivity already defines and exposes those two constants still needs checking. A test should confirm that a long press on either the user's own comment or someone else's starts HeadPhototActivity with request code 16897.